The factory that supplies `AdvisorMapper` to the application graph is named as if it made cruise mappers. The component field that holds it follows the same cruise naming, even though its type is `Provider<AdvisorMapper>`. The mismatch makes the dependency wiring confusing to read and search, because it hides where the advisor mapper comes from. Both the factory and the field should be named after the advisor mapper they provide, with no change in behaviour.

Right now the component holds a `Provider<AdvisorMapper>` in a field called `cruiseMapperProvider`. It fills that field from `de.landaro.app.di.CruiseMapperFactory.create()` and passes it with `cruisesSourceFactoryProvider` into `CruisesLoaderFactory.create`. The factory is an enum singleton implementing `Factory<AdvisorMapper>`. According to its doc comment, `create()` always returns `INSTANCE` and each `get()` builds a new `AdvisorMapper`. Nothing about the mapper is cruise-specific, so the "cruise" name is simply wrong. I'm renaming the enum to `AdvisorMapperFactory` in the same package and the field to `advisorMapperProvider`, keeping the types and the call order exactly as they are.

I could keep the old factory name and only rename the field, but that leaves the real source of confusion in place, so the enum itself gets renamed. The field is assigned with the fully qualified `de.landaro.app.di` name, probably because another `CruiseMapperFactory`-style name could clash. I keep that qualification for the new name as well. I still need to check for other references to `CruiseMapperFactory` or `cruiseMapperProvider` elsewhere in the project, and whether the module method behind it should be renamed to match. The loader still receives an unscoped provider, so a fresh mapper per `get()` is unchanged. A test should confirm the graph still builds and that the cruises loader gets a working `AdvisorMapper`.